The check for whether the channels panel has channels gives inconsistent answers. It looks at a randomly chosen playlist node instead of the first one, so the same list can give true on one call and false on the next. It should always look at the first node, so the result is stable and predictable.

Right now `HasChannelsCheckAction` takes the items list from the channel panel's model. If the list is empty it returns false. Otherwise it picks a node through `ga.l_2.Z(list, Random.Default.nextInt(list.size()))`, which is probably an indexed get. It then returns true only if that node's `info` is non-null and holds at least one item. The random index is the cause of the problem. When some nodes have `info` with items and others don't, the answer flips between calls on the same data. I'll replace the pick with a plain `list.get(0)` and keep the empty-list guard, since `get(0)` on an empty list would throw. The null checks on `info` and its items stay as they are.

With the random pick gone, the `kotlin.random.Random` import is unused and can go. The comment about picking should now describe the first item. A test should build a list where the first node has info with items and later nodes don't, and the reverse, and confirm the result follows the first node every time. An empty list should give false.